The status-bar bottom sheet fragment no longer builds. The status-bar and view helpers it uses have moved out of the old app.ktx packages, and some were renamed. The fragment library also now returns the fragment's dialog as nullable. Both break this fragment.

The fragment should build against the current helpers and library and behave exactly as it does now. That means:

- switching between a light sheet (no dim, white status bar) and a dark sheet (dim, theme status-bar colour);
- the Huawei workaround that saves and restores the activity's light-status-bar flag.

Without this, every bottom sheet built on it is unusable.

Today the fragment's light/dark setter records the choice and returns early when there is no activity. It then takes the dialog's window, relying on a comment that says it throws if there is no window, and sets the light-status-bar flag on the decor view. In light mode it clears FLAG_DIM_BEHIND and paints the status bar wand_white. In dark mode it adds the dim back and uses the theme's android.R.attr.statusBarColor. It finishes with DeviceSpecificStatusBarUtils.updateStatusBar.

On Huawei, the fragment saves requireActivity().isStatusBarLight() into originalHuaweiFlag. It then forces the flag off and puts the saved value back in onDestroy. None of this logic needs to change. Only the call sites are broken.

There are two causes. The first is that the helpers now live under app.activity, app.context, app.ui.compat and app.shimmer. The view flag setter and the activity light setter are now both called setStatusBarLightCompat, and the status-bar colour setter is called as a plain function taking the activity rather than as an extension on it. I am relying on the two setStatusBarLightCompat imports resolving by receiver (a View in one place, the activity in the other). I should confirm they really are overloads on different receiver types and that neither import shadows the other. The second cause is that dialog is now nullable.

For the nullable dialog I could write `?: return` the way the activity check does. That would silently skip the window work, though, and the code already promises to throw when the window is missing. So I keep that contract and assert the dialog non-null as well as the window.

Related code is moving at the same time. SheetShowListener becomes internal and now calls owner.dismissSheet() when the sheet is hidden. This fragment, or its base, probably has to offer that method, and that still needs a look. BaseBottomSheetFragment's overrides also change signature, so this subclass must not override anything whose signature moved.

A test should pin down the following:

- In light mode the dim flag is cleared and the status bar is white.
- In dark mode the dim flag is back and the theme colour is used.
- On a Huawei device, the flag read at creation is exactly the one restored in onDestroy.
- Calling the setter with no dialog window fails loudly rather than doing nothing.